Several Robolectric test classes each carry their own private copy of the same helpers: one that fetches the fragment shown in the root activity's frame layout and checks its type, plus layout and dialog-assert helpers. The copies should live in one shared place so they stay consistent and test classes get shorter.

Right now GooglePayTest has a private static generic helper, shown(RootActivity, Class<T>). It looks up the fragment in R.id.frameLayout through the support fragment manager, asserts it is an instance of the wanted type (using the fragment's string form as the failure message), and returns it cast to that type. ShopCategoryTest, MagazineBlogTest, OutOfStockNotifyTest, CheckoutTest and probably others hold identical copies. Some of them also copy layOut, which measures and lays a view out at 1080 by 1920, and assertDialogShows. AppRun already supplies the shared texts helper, so it is the natural home for these too, and I import them statically the same way as texts.

In this file that means deleting the private shown and importing AppRun.shown. The androidx Fragment import then has no use left, so it goes. The Dialog import stays, because other code in the file may still need it. Callers keep the same signature and behaviour, so their call sites don't change. The remaining test classes get the same treatment, and RetreatBookingTest moves its dialog check onto the shared assertDialogShows. The useful check is simply that the whole test suite still compiles and passes unchanged against the shared helpers.